Search on the map screen in building list mode returns the wrong buildings. Once a contact or detail view has been opened, every later building-list search looks only at the buildings from that earlier view and ignores the selected campus. A search can also crash when the selected campus has no buildings recorded. Besides this, the cancel icon next to the search box is not tinted black as intended, and the one-off delayed map refresh leaves a background thread running. Building-list searches should always cover the selected campus, empty campuses should give an empty list, the icon should be black, and nothing should linger.

The search handler builds a case-insensitive pattern from the query and then picks which set to scan. It uses the static `buildingSet` whenever that set is non-null. That set is created by the contact and detail modes and never cleared, and because it is static every MapsScreen shares it. So after one of those modes has run, building list mode (`mapType` 2) searches that leftover set and never reaches the campus branch. I'll add a check so building list mode always falls through to the campus lookup, while other modes still use `buildingSet`. Clearing `buildingSet` when leaving those modes might look like a fix, but the class comment says the set is meant to stay once created. Only the mode that reads it needs to change, so the condition is the right place. I'll update that comment to match.

The campus branch casts `AppState.buildingsByLocation.get(campusCode)` and iterates over it directly. A campus code with no entry gives null, and the iteration then throws. Falling back to an empty TreeSet gives the same empty-result behaviour the code already has when no campus is selected.

Two smaller fixes belong with this. `LightingColorFilter` is passed `android.R.color.black`, which is a resource ID and not a colour value, so the multiply colour is some arbitrary int. `Color.BLACK` is what was intended. The refresh path creates a single-thread scheduled executor for each schedule and never shuts it down. Calling `shutdown()` right after `schedule` still lets the delayed task run, since by default a shut-down ScheduledThreadPoolExecutor still runs delayed tasks that are already queued, and the thread then exits. Tests should show three things. A building-list search after `buildingSet` has been populated returns campus matches. A campus with no map entry yields an empty list without crashing. Searches in contact and detail modes still read `buildingSet`.